Reopening a saved logit or probit maximum-likelihood fit does not give usable fitted values or residuals. After loading, asking for them either fails or draws on the wrong rows, because the loaded fit has no data model and no record of which rows it can use. A loaded fit should return exactly the same fitted values and residuals as the fit that produced it. The residuals of the other MLE fit class also need to subtract the predicted probability (the CDF), not the density.

In the iterative SimpleMLEFit, setLoadedAnalysis copies the variable names, results, coefficients and covariance matrix from the AnalysisLoadStore. It never keeps the StatTableModel it is given, and it never rebuilds use_row. A live fit has both from its fitting run. A loaded fit has neither, so getFittedData and getResidualData probably fail on a null model or row mask, or return stale data. The older SimpleMLEFit, which extends AbstractFit, has the same gap: use_row is not set when loading. Its residual code also subtracts evaluatePDF from the response. For a 0/1 outcome the fitted value is the predicted probability, so the CDF is the right quantity to subtract.

The fix is to store the model and then call determineUsable(). That call has to come after independent_var and dependent_var are set, because it probably needs the model and the variable names to find rows with usable values. Refitting through perform would also fill these fields. I am not doing that: it would redo work the file has already saved, and it could drift from the stored coefficients. Rebuilding only the row mask keeps the saved parameters as the authority, and rows with missing values are excluded the same way they were at fit time.

For the test, I split the existing iterate helper so that a new fit helper returns the converged LSIterative, and iterate returns that fit's getCoef(). The new test copies a logit fit's subtype, variables, coefficient labels, coefficients, covariance and results into an AnalysisLoadStore, loads it into a fresh SimpleMLEFit with the same model, and asserts that its fitted values and residuals are exactly equal to the live fit's.